DeleteAccountRequestUseCase_Factory can only be built from the account deletion component's own nested provider classes. Its user repository is also typed as UserRepositoryType. This ties the use case to one Dagger component and keeps it from being reused or tested. The factory should take ordinary providers and use the concrete UserRepository type, in line with the other settings and group-planning factories.

At present the constructor of DeleteAccountRequestUseCase_Factory asks for DaggerAccountDeletionComponent$AccountDeletionComponentImpl.UserRepositoryProvider and ExposeCoroutineProviderProvider. Its fields, however, are already declared as plain Provider types. So the nested classes only serve to limit who can call the constructor. Nothing else about them is used here, and they make the domain layer import a presentation-layer DI class. The repository field is typed as UserRepositoryType. The same refactor is moving the notification-settings and group-details factories to Provider<UserRepository>.

I will keep the shape that the field declarations already suggest. The constructor will take Provider<UserRepository> and Provider<DispatcherProviderType>, and the field will be retyped to Provider<UserRepository>. The import of the component class goes away. I will not leave the parameters as raw Provider, the way the group-planning factories still do for some of their parameters, because typed parameters keep the checks at compile time. Wherever get() casts the repository, the cast should now target UserRepository to match. The component code that builds this factory still needs a look, to confirm it passes providers with compatible types. A test should build the factory from simple providers and check that get() returns a use case wired to the given repository and dispatcher.